The scripted launch-screen walkthrough cannot tap entries in a list item's popup menu, and a step that names a text inside a list row does nothing, because the text view itself isn't clickable. Scripted steps should reach both, so theme actions can be driven and screenshotted.

Right now the step runner collects the open dialog's decor view and the activity's decor view as roots. It searches them in that order for the named view, then calls performClick on whatever it finds. A PopupWindow, such as a list item's overflow menu, is in neither root, so its entries are never found. Also, when the match is a plain TextView inside a list row, performClick on it does nothing, because the row holds the click listener. I'll ask Robolectric's application shadow for the latest popup window. If it is still showing, its content view goes first in the roots, since it sits on top.

For clicks, I'll walk up from the match while the view isn't clickable. The walk stops before the parent is an AdapterView or RecyclerView, so it lands on the row and not the list. It also needs a grandparent that is a View, so it never climbs to the window root. Text-entry steps stay as they are. A test should check that a popup menu entry and a row's label both trigger their actions.